The database handler logs through an unclear helper (`a_2`, imported from `T7`) whose methods are named only `a`, `c` and `e`. That makes it hard to tell what level each message has, and hard to filter or route the output the way the rest of the app's logging is handled. The upgrade messages, the error swallowed during the version-8 cleanup, and the warning about a null diary date should all go through the project's standard logging library, at clear and appropriate levels. Database behaviour must stay exactly the same.

Right now `onUpgrade` logs its start message with `a_2.a`. Inside the `oldVersion < 8 && newVersion >= 8` branch it logs two success messages the same way. When the cleanup DELETE fails, it reports the failure with `a_2.e(e, ...)`, and that exception is swallowed so the upgrade still completes. The date-listing loop logs the skipped null `diarydate` with `a_2.c`. The names give no sense of severity. Judging from how they are used, `a` is probably debug, `e` is error with a throwable, and `c` is probably informational. I map them to `Timber.d`, `Timber.e(e, ...)` and `Timber.i`. I keep the message text and the control flow as they are, so the empty-entry deletion and the skip of the null date behave exactly as before.

I could wrap the old helper behind a nicer name. But that keeps an opaque dependency in place. Calling Timber directly at each site is simpler and matches a library the project can configure centrally. The error call keeps passing the exception, so the stack trace is still recorded even though the upgrade carries on.

Other parts of the project probably call the same helper, and they need the same swap. Timber output also appears only once a tree is planted, probably in the Application class, and I still need to check that this is set up for the build types that matter. A test should pin down two things. First, an upgrade from a version below 8 still removes rows where both text and media content are null or empty, and keeps rows that have either one. Second, a null `diarydate` is still skipped and not added to the list. A test tree could also confirm the expected log priorities.